Each time the player rebuilds its media session, for example when playback is paused, the old session is left alive. A stale session can still receive system media-button calls and drive playback. The replaced session should be released so that only the current one controls the player.

Today setupMediaSession in PlayerService creates a new MediaSessionCompat and assigns it to mediaSession without touching whatever session was there before. Pausing calls into this path, so the earlier session probably stays registered with the system and can still deliver onPlay and other callbacks to the service. The direct fix is to release the existing session, when one exists, just before creating the new one. I am not adding a separate teardown path. The null check covers the first call, when no session exists yet.

In the playback test I want to pin this down through the same callback-binder route the system uses. I am splitting the session helper so it can target a specific MediaSessionCompat. The test captures the session that is current before onPause. After the pause it calls onPlay on that captured session and asserts the player is still not playing. The rest of the sequence then continues on the current session as before.